The class called ImageScaleHandler is really the text-on-image screen, and ImageZoomState is the crop screen. Readers of BitmapLoadCallback, the tab, touch, zoom and runnable helpers are misled into thinking these are small scaling helpers. The types and members should be renamed to say what they are, with behaviour unchanged.

BitmapLoadCallback takes an ImageScaleHandler, casts the loaded object to a Bitmap, keeps it in decodedBitmap and passes it to applyBitmap. The helper classes around it do the same kind of thing: they reach into this one object for selectedTab, saturation, hue, imageView and pendingLoad. Taken together, that object is the fragment that draws text onto an image, and the name ImageScaleHandler hides this. I am renaming it to TextOnImageFragment across all the helpers. In ZoomGestureListener, ImageZoomState becomes CropImageFragment. Members get clearer names too, for example imageView to previewView, refreshView to renderPreview and getAccentColor to sliderColor.

In this file only the field type, the constructor parameter type, the local type and the Javadoc link change. The decodedBitmap and applyBitmap members keep their names, so the fragment still has to expose them. The mode casts in ZoomGestureListener need a second look so they match the renamed types. A test should check that onResult still stores the bitmap and applies it.